PlaybackProgressUpdater and the progress use cases it delegates to import Completable from the unclear `dl` package and call cryptic factory names like `Completable.j` and `Completable.f`. They should use the standard RxJava `io.reactivex` types and their readable factory methods. That makes the code understandable and keeps it consistent with the rest of the codebase.

Right now `updatePosition` returns a `dl.Completable`. When the position is -1 it calls `Completable.j(...)` with an IllegalArgumentException. For a playable type it doesn't handle, it calls `Completable.f()`. From how they're used, `j` must be the error factory and `f` the completed one, but the names say nothing. I'll switch the import to `io.reactivex.Completable` and use `Completable.error` and `Completable.complete`. The behaviour stays the same: a failed Completable for an unknown position, and an immediately completing one for the `else` branch.

The use cases this file delegates to have to return the same Completable type, or the `when` expression won't compile. So ProgressSyncUseCase, the recording, replay, timeshift, offline and VOD use cases, and the repositories and DAOs underneath them all need to move to `io.reactivex` together. Some files import from a `reactive` package instead, so those need a look as well. A test should pin down two things: position -1 produces an error carrying IllegalArgumentException, and an unrecognised BasePlayable completes without error.